After a worker taps arrival in navigation, the next screen gets the worker's own stored userId, not the userId this navigation screen was opened with for the order. Later order steps then run against the wrong user. The order's userId should be forwarded instead.

Right now the navigation screen keeps two user ids. The intent's "userId" is kept in `id`. The `userId` field is read from the "user_msg" shared preferences, along with nickName and avatarUrl. When arrivalMaintenanceResult builds the next intent, it puts the stored `userId` into the "userId" extra, next to orderId. In one branch that intent targets SelectGuaranteeUploadActivity with IsStoreWorker. The intent is then started, and the screen finishes. So the upload and parts flow that follows gets the logged-in worker's id, and the stale comment even records that choice.

I won't overwrite the `userId` field with the intent value, because the stored id probably backs other uses of the logged-in account on this screen. I'll only change that one extra to `id` and drop the outdated comment. If `id` is empty because the screen was started without the extra, the next screen would get nothing, so the callers still need a look. A test should check that after arrival, the started intent carries the launch intent's "userId" and the orderId, whichever branch picks the target activity.